The line map screen has several small but visible bugs. When a stop is selected, the map does not move to show it above the bottom info panel, so the marker can end up hidden. When bus positions are refreshed, the old marker for the same bus stays on the map, so a bus leaves a trail of duplicates. If the line request fails after the user has left the screen, the app can crash. Recreating the screen can also stack a second map on the first. All of these should be fixed.

When a stop is selected, the code gets the stop's screen point from the map projection and shifts its y by half of panelHeight, so the marker will sit above the sliding panel. After that it only shows the info window. The shifted point is never used, so the camera never moves. I'll convert that point back to a LatLng with fromScreenLocation and call animateCamera with CameraUpdateFactory.newLatLng. This uses the offset math the code already has, and I don't need to work out a zoom-dependent LatLng offset myself.

For bus markers, markersBus.put(id, markerBus) overwrites the map entry but never removes the Marker it replaces, so the old one stays drawn. put returns the previous value, so I can remove that Marker right there. I prefer this to a lookup-and-remove before drawing, because the old marker stays on screen if drawIcon returns null. In the failed-response callback, getString needs the fragment to be attached. A late callback after the fragment is detached can throw, so I'll guard only the error toast with isAdded(). clearBusMap still runs on every failed response. Whether clearBusMap is safe while detached probably needs a separate look. Using replace instead of add for the child map fragment means recreating the view swaps out any existing GenericMapFragment in R.id.map rather than stacking a second one.

To test: refresh positions twice for the same bus id and check that exactly one marker remains. Deliver a non-200 response after the fragment is detached and check there is no crash. Select a stop and check the camera animates so the marker sits above the panel.